The comments in the generated data-binding classes refer to framework methods by short letters such as e(), m(), j(), t(), h() and n(). Readers can't tell which methods are meant. The comments should use the real method names so the binding logic they explain can be followed.

In RecyclerListBinding, two comments use letter names. The constructor comment says the recyclerView index matches the view count passed to m(). The setItemAdapter comment says e() sees the new adapter once the flag is read. The same habit appears across sibling bindings: j() for invalidateAll(), t() for setVariable(), h() for hasPendingBindings(), n() for onFieldChange(). The code itself calls the real names, for example invalidateAll() and requestRebind(). So the comments disagree with what is written beside them, and a reader has to guess what each letter stands for.

I'll change only the comments, replacing m() with mapBindings() and e() with executeBindings(), and leave all code and numbers as they are. The fix has to be applied the same way in every binding class so the vocabulary stays consistent. Files I haven't looked at yet probably need the same sweep. Since no behaviour changes, no test is needed beyond confirming the build is unaffected.